FlightInfo and FrequentFlyerModel now live in the shared common domain entities package, not the old entities.common package. Files that still import them from the old location no longer compile. Their imports need to point to the new package so the build works again.

This file imports FlightInfo and FrequentFlyerModel from com.quanorex.android.domain.entities.common. Those types now belong under com.quanorex.android.domain.common.entities.common, so these imports probably no longer resolve. Only the two import paths need to change. The code that uses the types keeps the same simple names, so nothing else in the file is affected. I am not adding typealiases or re-exports at the old path. That would keep two locations alive and hide which one is correct.

Neighbouring types such as Country, OnHoldOptionModel, PassengerFrequentFlyerModel and PassengerType stay in the old package here. I leave them alone unless they have also moved. Another file in the same move also switches PartnerDomainModel to the common user package. I need to check whether this file uses that type too. There is no behaviour change to test. A successful compile of every module that uses these types is the real check.